The flight status alerts (gate, terminal and baggage) all open the main screen when tapped. Each tap needs to lead to the details of the notification that was tapped, not to one shared or stale entry. If two alerts pointing at the same screen end up carrying the same identity, users tapping one alert would land on another alert's details. We want an automated check that keeps every posted alert tied to its own notification.

When the Notification Inbox is opened from the left-side menu, the app fetches flight status for saved requests and posts alerts. Each alert's content intent carries a "NotificationId" extra, and the app records the shown alerts in NotificationSharedPreferences. All three alert kinds target the same activity. A PendingIntent built for the same component with the same request code could therefore be reused, and an update flag could overwrite earlier extras, so every tap would carry the last id. I still need to check how the intents are built before relying on that. Checking one alert in isolation would not catch this. The failure only shows when several alerts exist at once.

So I am adding a Robolectric test that inserts two requests, a DEP for ATH and an ARR for LHR, and opens the inbox. It then waits until the shadow NotificationManager reports three posted alerts. It collects the ids of the shown notifications into one set and the "NotificationId" extra from each posted alert's saved content intent into another. It asserts three distinct shown ids and that both sets are equal. Comparing sets rather than lists avoids depending on posting order. The size check stops a single repeated id from making both sets trivially match.